The withdrawal presenter has comments that narrate what the next line plainly does: the amount being re-read, zero and negative amounts being rejected, one timestamp feeding two fields. Its validation doc also spells out parse-fallback details that can drift from the code. I want these trimmed to a short, accurate description of validation order and failure behaviour, with no change to how withdrawal works.

Right now `isValidInput` checks the Alipay account, then the name, then the amount. The first failing check shows its toast, such as "请输入转出金额", and returns false. The Javadoc says this, but it also claims that non-numeric amount text like a lone "." counts as 0. That claim describes what the try/catch around `Float.valueOf` does in its fallback, and it will go stale as soon as that branch changes. There are also inline comments in the submit path, in the amount check and in the sign setup. They repeat what the code already shows: the money text is read again and passed to `Float.parseFloat`, zero and negative amounts are rejected, and `currentTimeMillis` is read once and passed to both `setTimestamp` and `generateSignParam`. None of them explains why.

I'll cut the Javadoc down to one sentence. It will keep the check order and the "first failure toasts and returns false" rule, because callers rely on that. I'll drop the parse-fallback detail. I'm keeping the Javadoc rather than deleting it outright, since the order is a real contract. The narrating inline comments go. The existing Chinese comment "设置 sign 参数" and all logic stay as they are. Nothing in behaviour should change. A test can still pin down that "0", "-1.5" and probably "." fail validation and that a positive amount passes. The other changed files probably need the same comment cleanup, which I still need to check.